The block element classes register their block and item suppliers through explicit `(Supplier<Block>)` and `(Supplier<Item>)` casts and a `java.util.function.Supplier` import. This is noise repeated across classes. Registration should read as plain lambdas, with no change in behaviour or ordering.

In `initElements`, `BlockTorch` adds two lambdas: one builds `BlockCustom` with the registry name "block_ancient_lamp", and one wraps the `block` field in an `ItemBlock`. Each lambda sits behind a cast to `Supplier<Block>` or `Supplier<Item>`. The lists in `elements` are probably typed as lists of suppliers already, so the target type comes from `add` and the casts do no work. That should still get a quick check in `ElementsMoredumbitems`. If the check holds, I drop both casts and the now-unused import. `BlockOlderBRick` has the same pattern, with block bodies and `this.` prefixes, so I tidy it the same way. Other element classes probably need the same pass.

Deferral must stay exactly as it is. The item lambda reads `block` only when it runs, and the existing comment about ordering after injection still applies, so I keep it. I also keep the olderbrick note that the registry name must match the holder id. The test is that the mod compiles and that both blocks and their items still register with the same names and are not null.